The grade/unit picker's entry point is named `show3`, an unclear numbered name that says nothing about what it does or why the "3" is there. Callers such as the recite screen have to use that odd name. The picker should open through a plain, self-explanatory name so the code reads clearly.

In `GradeUnitPicker`, `show3` inflates `dialog_select_grade_unit_2`, builds an `AlertDialog` around it, and shows it. The "3" suffix doesn't mark a variant I can find in the class; it's just noise. I'll rename it to `show`. That is a pure rename with no change in behavior. The inflation, the cancel path that dismisses without saving, and the save to `THE_UNIT_SAVE_WRITE` all stay as they are. The layout still ends in `_2`, but renaming resources is a separate, wider change, so I'm leaving it alone.

The call site in `ReciteFragment`, in its case 1 branch, has to switch to `show()`. I still need to search the project for any other `show3` callers, since a missed one won't compile. The cancel-handler comment refers to "the next show3" and should be updated too. No new test is needed beyond a build and a quick manual check that the picker still opens from the recite screen.